When a MIDI control change is sent without a channel, it reaches only the first 15 channels and never the last one. A numeric channel argument outside the valid range is used unchecked to index the channel array. Control changes should reach every channel, and out-of-range numbers should be handled gracefully.

In MidiControl, when no channel is specified, the broadcast loop runs i from 0 while i<15. That hardcodes a count that probably doesn't match midi.channels: with the usual 16 MIDI channels, the last one never gets the controlChange. I'll loop up to midi.channels.length so the broadcast always matches the real array size. The other path reads a numeric "channel" argument, casts Complex.re to int, and later uses it as midi.channels[channelIndex] with no bounds check. A negative or too-large value would throw ArrayIndexOutOfBoundsException.

I'm clamping instead of rejecting: below 0 becomes 0, above length-1 becomes the last index. That keeps scripts running and matches how a lenient formula language probably treats sloppy input. I leave the string channel branch alone. Tests should check that an unset channel calls controlChange on all midi.channels entries, and that channel -3 or 99 maps to the first and last channel without throwing.